Start-up tests that run the real application under the Robolectric host runner die partway through. Crashlytics starts with the app and passes a background thread's exception on to a handler that ends the JVM. That thread is Firebase's session service, which gets no binder here. These tests need to keep running, with the failure still reported.

Right now the AppHost.Runner init block only starts the replacement backend once, before Robolectric builds the application, so Environment can read its address. It does nothing about exceptions thrown on background threads. When a test boots the real application, as the new start-flow test with LaunchNavigationActivity does, Crashlytics installs its own handling. Firebase's session service gets no binder under Robolectric, and its thread fails. Crashlytics then hands that exception on to a handler that ends the JVM, which takes the whole run down.

I'll set a default uncaught-exception handler in the runner's init. It prints the thread name and the stack trace to stderr and otherwise lets the run continue. This keeps the failure visible without spreading Firebase or Crashlytics stubs across the tests. I'm doing it in the runner, not in each test, because every test that boots the application through this runner hits the same failure. My working assumption is that Crashlytics passes the exception on to whatever default handler was set before it started, which is why the runner's init needs to set ours before Robolectric makes the application; I still need to confirm that ordering. I'll also document the reason in the runner's KDoc. A start-up test that reaches LandingActivity or HomeActivity through the full launch, and doesn't abort, shows the fix works.